Several chat-media presenters (video chat, image chat, camera images, saved videos, files) each carry their own copy of the same two routines: sorting a scanned file into an age group, and copying a file to a destination with its parent folders created. These copies can drift apart. They should share one implementation, with no change in what users see or in the progress reported.

Right now the video chat presenter's scan loop works out an age group itself. It clamps ChatFileListFragment.ageGroup(lastModified, now) to fileTitles.size() - 1 and builds a FileChildEntity with id, name, path, size and parentId. It then adds the entity to the matching FileTitleEntity and adds its size to the title's total. Its copy method creates the destination's parent directories and streams the bytes through an 8192-byte buffer. The image, camera, saved-video and file presenters repeat both blocks almost word for word. The real differences are which path string becomes id and path, and how the display name is worked out. The file and image-chat presenters use their own name helper instead of getName().

I plan to pull both routines into static helpers on ChatFileListFragment, because ageGroup already lives there: copy(src, dst) and addByAge(titles, file, id/path, name). Passing the path and the name in as arguments keeps each caller's naming as it is. The copy helper has to throw IOException, not swallow it. WeChatFilePresenter reports copy failures through onError, and the others let the exception propagate. Each presenter keeps its own counter increments and emitter calls, so progress values are unchanged. A test should check three things: a file goes into the clamped group, the title's size grows by the file's length, and copy creates missing parent directories and copies the bytes exactly.